When the backend returns an order whose price is an empty string, My Orders does not show it properly. The order should still appear, with its course title and the price field left empty, instead of a made-up value or a broken list.

The rows in MyOrderActivity's RecyclerView fill tv_money from the order's price. The adapter probably parses or formats that value, for example as a number or with a currency prefix. An empty string then probably throws, or the row is dropped or shows junk. I want the empty price shown as it is. I prefer that to substituting "0" or "0.00", because that would claim the course is free when the backend gave no price at all. The live list probably formats prices the same way, so its adapter needs the same fix. It gets a matching test, and that test restores the live's price afterwards so other tests still see "9.90". I should also check how null is handled next to empty.

The test creates an order with order("course", "2"). It sets that order's price to "" inside a synchronized block on the TestBackend state, then opens MyOrderActivity. It should pin down three things: exactly one row settles, tv_money reads "", and the row's texts still include "Android 开发实战". Together these prove the row renders fully rather than being skipped or crashing.